The identity-card verification dialog still imports HttpError and ToastUtil from the old com.dorvafen.base packages. The rest of the project has moved to the com.pridadex.dorvafen.base packages and the ToastUtils helper. This dialog should build against the relocated base classes, and its toast after code entry should keep working.

VerificationIdentityCardNumDialog imports HttpError from com.dorvafen.base.http and ToastUtil from com.dorvafen.base.util. In inputFinish it calls ToastUtil.showToast(activity, input) after it stores lastFourDigits and enables btnNextStep. The other screens in this migration import com.pridadex.dorvafen.base.http.HttpError and com.pridadex.dorvafen.base.util.ToastUtils, and they call ToastUtils.show(context, message). Once the old classes are gone, this file will stop compiling, so I point both imports at the new packages. The toast call has to change too, from showToast to show, with the same activity and input arguments. Where the dialog uses HttpError it should carry over unchanged, but that still needs a check against the new class.

I keep the old blank line after the imports out of the new block, to match the other migrated files. This edit covers only these two imports and the toast call. Any other com.dorvafen references in this file still need a look. A compile of the module is the main check. A manual check should confirm that finishing code input still enables the next-step button and shows the entered digits as a toast.